The panel code refers to the bottom-sheet host and panel classes by opaque names such as b_2, c_2 and e1. That makes dismissal and panel-hosting logic hard to read and maintain. These references should use the library's meaningful class and method names, with behaviour unchanged.

Right now ReportFragment's dismissPanel casts parentFragment to b_2 with a safe cast and calls dismiss(). It does nothing when the parent is some other type. Its KDoc also says "not a b_2", which tells a reader nothing. The same opaque names show up in LoginPanelFragment, AlbumBottomSheet, LoginHelper, UserProfileFragment and MediaPickerFragment, along with method names like e1, d1 and j1. I'm switching every reference to COUIBottomSheetDialogFragment and COUIPanelFragment, and to setMainPanelFragment, setIsShowInMaxHeight and setPanelHeight. Renaming only some files would leave imports that no longer resolve, so the remaining call sites in files I haven't touched yet still need a look.

In this file, only the import, the cast and the comment change. The safe-cast semantics stay exactly as they are. I'm not adding a fallback dismissal for other parents, because that would change behaviour. One thing I'm unsure about: in UserProfileFragment, profileUserAdapter.e1(true) is being rewritten to setMainPanelFragment(true). An adapter method with that name and a Boolean argument looks doubtful, so it probably needs checking. As for tests, they should pin down two things: the report panel dismisses when hosted in a COUIBottomSheetDialogFragment, and it stays open under any other parent.